The patient profile list no longer builds. The Kotlin Epoxy models for the patient device section keep their attributes as ordinary properties, and the row model they use is referenced under a class name that no longer exists. The device section should compile again, with patient and click listener set through the builders and reaching bind as before.

Right now PatientDeviceModel declares patient and clickListener as plain Kotlin vars annotated with @EpoxyAttribute. Kotlin compiles those to private backing fields with getters and setters. The Java model subclasses that pair with these models probably read and assign the attribute fields directly, the way Epoxy-style builders do, and a private field breaks that. In bind, the nested device rows are also built with PatientSingleDeviceBindingModel_, which should now be PatientSingleDeviceBindingModel. The profile fragment makes the same rename for its other section models.

I will mark both attributes @JvmField so they appear as public Java fields. I could instead rewrite the Java subclasses to call getPatient and setClickListener, but that touches every one of them, while @JvmField is the usual way to satisfy field-based Epoxy code. I am making the same change in PatientInfoModel, PatientActivityModel2 and MessageAdapter. @JvmField only works on non-private, non-open, non-override properties, and these plain vars qualify. The inner loop keeps its index-based ids ("device $index") and the same title and subtitle calls. A test should build the device model through its builder with a patient and listener, bind it, and check that one row is created per device.